In the image viewer, pressing the set-wallpaper button in the wallpaper dialog takes its own route: it applies the cropped bitmap straight away. That route skips the shared flow the rest of the app uses. It shows no progress, leaves the button enabled, and does not save the state that lets the viewer come back if the activity restarts while the wallpaper is being applied. The button should use the same wallpaper flow, honour the home, lock or both choice, and survive a restart. The dialog's tabs should behave as they do today.

Right now the dialog's confirm button has an anonymous listener. It calls getCroppedImage on the crop view and hands the bitmap to SetAsWall with the current setMode. setMode is 1 for both screens, 2 for home and 3 for lock. There is a second path lower in the class. It commits the restart preferences, shows the dialog's progress_bar, disables btnTest and starts a WallpaperDownloader thread. On failure, onWallpaperFailed hides the progress, re-enables the button, toasts "Error!" and clears the restart state. The crop button never enters that path. Setting a wallpaper from the viewer therefore gets no progress feedback, can be pressed twice, and leaves nothing behind to reopen the viewer after a restart.

My plan is to route the button through the shared action listener, built with index 0, the overlay and the dialog. It should then reach the download flow with the dialog it needs for its views. I could keep the crop path and add progress and restart bookkeeping to SetAsWall. That would leave two wallpaper paths that drift apart, and the restart state is keyed to the downloaded image, not to an in-memory crop. One path is easier to reason about and to test. The javadoc on setMode still names SetAsWall, so I'll point it at setWallpaper.

The three mode tabs carry near-identical anonymous listeners. Each one sets setMode and restyles all three TextViews with the selected or unselected colour and a text size of 16 or 14. I'll replace them with one tab listener that takes the overlay, the three views and a position: 0 for home, 1 for lock, 2 for both. That listener has to map each position onto the existing setMode values, which I still need to check. The dialog still opens with "both" highlighted and setMode reset to 1, and that stays as it is.

With the download always started from this dialog, findViewById for progress_bar and btnTest should always find something. The null guards in the start and failure paths then only hide mistakes. I'll drop them, so a layout mismatch fails loudly instead of silently skipping the progress UI. I should confirm that no other caller reaches that method with a dialog lacking those ids. If one does, it would now throw.

setFavIcon also stores the resource id as a tag on the heart button. Only the tests read that tag. I'll stop setting it and have the favourites test read the drawable's created-from resource id through the Robolectric shadow instead. That checks what is actually drawn. The two restart tests in the favourites suite duplicate what the viewer test will cover, so I'll move that coverage there.

The overlay test should stop building a bare overlay in a plain activity. It should drive the viewer from MainActivity, open the wallpaper dialog and press the button. Then it should assert that the wallpaper lands on the chosen target, whether lock, home or both. The progress bar should show while the download runs. The restart preferences should be cleared on success, and the missing-image URL should produce the error toast with the button re-enabled. A restart test should recreate the activity mid-download and check that the viewer reopens on the saved image. The share test should keep passing unchanged.